The address book member screen masks the member's mobile number with PhoneValidator's maskMobile from lib.base.util. That package is being retired and phone masking is being unified elsewhere. The screen should keep showing a masked mobile and masked values should look alike across screens.

Today AddressBookInfoActivity fills mTvPhone with PhoneValidator.maskMobile(member.mobile), imported from lib.base.util. Across the app, masking helpers are moving to app.system.StringMasker2. The bank phone screen is switching to StringMasker2.maskPhone, and the profit screens use StringMasker2.mask and isEmpty. PhoneValidator is being consolidated into lib.utils as a pure validation class with isValid, isMobile, isPhoneNumber and isEmpty, and no masking. So leaving this import as it is would strand this screen on a helper that is going away. I will call StringMasker2.maskPhone, the same as InputMessageCodeActivity, rather than pointing at the new lib.utils PhoneValidator.

The rest of the member binding stays as it is: the name, the registration time and the userLevelId switch. What still needs a look is how maskPhone handles a null or short member.mobile, and whether it keeps the same pattern as the old maskMobile. A test should check that a normal 11-digit mobile is masked as expected and that a null or empty value does not crash.